`AnimatedListFragment`'s `updateContentPadding(false)` reads as if it recalculates padding, but callers use it to declare that the screen has no content padding. The fragment-side API should say what it means. Likewise, the FNOL view cast in the claim-details screen should name the resume role it plays. All `AnimatedListFragment` subclasses, including `DettagliSegnalazioneFragment`, must keep working unchanged.

Every `AnimatedListFragment` subclass calls `updateContentPadding(false)` once, while building its view, and never with any other argument. That means the call is really a setting ("this fragment has no content padding") and not an update step, so I want the name to say that. Keeping the old name as a deprecated alias would leave two spellings in circulation. Instead I rename it to `setHasContentPadding` in the base class and update every caller together: this Kotlin fragment, the Java ones such as `LoginFragment`, `PetFragment` and `SinistriListFragment`, and twelve more. The rename must not change when the flag takes effect, so each call keeps its current spot, whether in `onCreateView` or `onViewCreated`.

In `DettagliSegnalazioneFragment`, `NodeViewFactory` returns a view that is cast to `ActFNOLView`. That type becomes `FnolResumeView`, which keeps `setTopTextViewVisibility` and `setSendButtonVisibility`. The comment above the cast still names `ActFNOLView` and needs a look. The cast still throws `ClassCastException` for other node types. `LoginFragment`'s `BaseViewModel` import also moves to the `mvvm.arch.core` package. A compile check across every subclass covers most of this. A UI test on the details screen should confirm there is no padding and that the top text and send button are hidden.